Screens across the app decide whether a server response succeeded by comparing its success field to a bare literal 1. This is copied into every observer. Success should be tested against one shared named value from the network library, so the meaning is clear and cannot drift between screens.

In this activity, the project detail observer renders only when data.getSuccess() equals 1 and getResults() is non-null. On that path it also saves the response into projectDetailBean so the enter button can use it. The same magic 1 shows up in AccountFragment, FlashFragment, MarketChildFragment, NewsActivity, MainActivity and several list fragments. Each one hard-codes what "success" means. I'll compare against ResponseCode.STATUS_OK from com.example.libnetwork and add that import. This keeps the meaning tied to the network layer instead of to each screen.

Behaviour here should stay the same: the non-null results check is kept, and so is the rule that a failed response leaves the views and projectDetailBean untouched. That holds only if STATUS_OK is 1, which I still need to confirm in ResponseCode. The other files change in the same way, and I'll search for any remaining getSuccess() comparisons against literals. A test should confirm that a response whose success equals ResponseCode.STATUS_OK still renders and that any other value is still ignored.